The gift-exchange screen's presenter is called ExchangeGiftsPresenter2. The name has a stray "2" suffix, as though a first version of the class exists somewhere, but none does. Other screens have the same odd suffix: salary-back confirmation, interview detail, position detail, clock result and the work-experience list. It makes readers hunt for a sibling class and clutters every cast and import. I want the presenters to carry their plain names, ExchangeGiftsPresenter and the matching names for the other screens. Every screen should keep working exactly as it does now.

Today the activity builds its presenter in buildPresenter, which returns a new ExchangeGiftsPresenter2 each time it is called. The Presenter that the base hook expects is typed broadly, so the class casts presenter back to ExchangeGiftsPresenter2 in three places: loadInfo in onCreate, refresh in the retry click listener, and exchange in the phone confirmation listener. The file header and the javadoc on the presenter hook name the same class. The shared ExchangeGiftsView interface names it in its javadoc too. There is no behavioural problem here. The trouble is only that a trailing "2" suggests a version split that does not exist.

I am doing a pure rename. The presenter class and its constructor become ExchangeGiftsPresenter, and the class moves to a file with the matching name. I also considered typing the presenter field generically so the casts go away. That would touch BaseActivity and every activity that extends it, which is a much larger and riskier change. So I keep the casts and retarget them. The javadoc still warns that the casts depend on buildPresenter returning this type, and that warning stays true after the rename.

The same suffix sits on SalaryBackSurePresenter2, InterviewDetailPresenter2, PositionDetailPresenter2, ClockResultPresenter2 and WorkExperienceListPresenter2. Their activities need the same treatment in one pass, so no screen is left half renamed. In each one I update the import, the builder's return type and constructor call, and every cast. Comments and javadoc that name the old classes must change too, such as the ExchangeGiftsView marker and the ClockResultActivity header. Otherwise the docs point at types that no longer exist. Before finishing, I still need to search the whole project for any remaining "Presenter2" references, including in other modules and in any reflection or string-based lookups.

No logic changes, so a successful compile is most of the check. A test should confirm that buildPresenter returns an instance of the renamed ExchangeGiftsPresenter, since the casts would fail at runtime otherwise. It should also confirm that onCreate still shows the loading state and triggers loadInfo.